Several parameter names in WelcomeActivity don't match what the values mean. `setReceiveNotifications` takes a bare `val`, and `setFirebaseTopic` names its flag `shouldSetForTablet`, which looks like a different meaning. These names should say what the values are, so readers aren't misled when tracing calls.

In WelcomeActivity, `setReceiveNotifications(boolean val)` and `setFirebaseTopic(boolean shouldSetForTablet)` are overrides that forward their flag unchanged to `welcomePresenter`. `val` says nothing about the flag. `shouldSetForTablet` points to tablet-specific behaviour, and nothing in these forwarding methods backs that up. That suggests a meaning the method may not have. The flag for `setFirebaseTopic` probably comes from a checkbox or toggle state. So I'm renaming it to `isChecked`. I'm renaming `val` to `shouldReceive`, which reads naturally next to the method name.

This is a pure rename of local parameter names. The override signatures keep the same types, and the bodies still just delegate. Callers and the interface contract are unaffected, because Java binds by position. The interface declaration's own parameter names could be aligned too, but I'll check that separately. The same cleanup is happening in other classes at the same time. No behaviour changes, so no new test is needed. Existing tests that check the presenter receives the same boolean should still pass.